Speech playback has three faults. A queued message with empty text sits at the head and blocks everything behind it. Calling pause() twice before resume() leaves speech disabled after resuming, even if it was on. Loading the prompt-tone resource leaks a file descriptor on every load. Queues should keep flowing, resume() should restore the state from before the first pause, and descriptors should not pile up.

In speakFirst, the head message's words come from msg.text, or from msg.content if text is null. When that text is null or empty the method returns and leaves the entry in place, so nothing behind it is ever spoken. I'll remove that head with queue.remove(0) and call speakFirst again. This drops the blank entry and moves on, like finishing an empty utterance. Several blank entries in a row just recurse once each. I still need to confirm that speakFirst returns cleanly when the queue becomes empty. When the prompt tone is loaded, the AssetFileDescriptor from openRawResourceFd is passed to mPlayer.setDataSource and never closed. The player keeps its own reference once setDataSource returns, so I can close fd right after that call and before prepare.

The pause problem comes from how pause() works today. It copies paused (which seems to mean "enabled", despite its unclear name) into wasEnabled and then sets paused to false. A second pause() therefore saves false over the real state, and resume() restores false. Instead of adding a pause counter, I'll add an inPause flag. pause() saves the state only when inPause is not already set, and resume() clears the flag. This way repeated pauses are idempotent and a single resume() restores the state. Tests should cover: enabled, pause, pause, resume ends enabled; disabled stays disabled; a blank head followed by a real message gets the real one spoken.